Add a third player type: a MediaPlayer driven through the wrapper that works with both Android's MediaPlayer and the set-top box's HiMediaPlayer, rendering on a SurfaceView in the video container. It lives outside the player package. Today it cannot reuse the shared MediaPlayer base classes, because their constructors and fields are package-private.

MediaPlayerBase is package-private. Its constructor and its selectedTrack and mediaPlayer fields have default access. PlayerBase, above it, is public, but its constructor, its listener fields (bridge, preparedListener, completionListener, controlListener), layout, url and activity, and the static toLayoutParams helper are all package-private too. So the new player in the dvb package could not extend MediaPlayerBase at all. It needs to assign mediaPlayer once it builds the template, to call preparedListener and bridge from its callbacks, and to read layout when a layout is still pending.

I could move the new class into the same package, but it belongs with the other DVB code, and it depends on the dlna mediaplayer utility's template. Duplicating the base logic is worse still. So I am widening both bases to public classes with protected members and constructors. That keeps the fields hidden from ordinary callers, and the base stays abstract. Existing subclasses in the same package see no change. A compile check that the new subclass builds, plus a playback smoke test, pins down the result.